Several shared helper methods are named with misspellings: "Visiable" instead of "Visible", "Middile" instead of "Middle", and "Configt" instead of "Config". The misspelled names appear on the top bar view and on the config lookup utility. Every screen that builds a title bar or reads a stored value such as the user id repeats these typos. That makes the API harder to find, to autocomplete and to read. The methods should carry correctly spelled names, and every caller across the app should be updated. Behaviour must not change.

In this fragment, onCreateView sets up the TopActionBarView. It hides the left button with setLeftBtnVisiable(View.GONE) and sets the title "病历库" with setMiddileTitle. getBingchengs and the onLoadMore listener read "uid", "maincurrpage" and "maintotalpage" through TCommUtil.getConfigtValueByKey. There is a string overload and an int overload with a default of 0. Nothing here is broken at runtime. The problem is only that the public names are misspelled, and those spellings have spread to every call site.

I'll rename the methods on TopActionBarView and TCommUtil themselves and update all callers in the same pass. The alternative is to keep the old names as deprecated aliases that forward to the new ones. I'm not doing that, because the callers live in this app and can all be fixed at once, and aliases would let the typo creep back. The other screens carry the same pattern. Consult, More, ChatActivity, GroupChatActivity, Patients and ManagePatient between them use setRightBtnVisible, setNoNetlayoutVisible, getConfigTimeValueByKey, and PatientsAdapter's setOnClickListener. Those renames ride along. I still need to search the project for any leftover old spellings, including in files I haven't opened yet. Both overloads of getConfigValueByKey must keep their signatures so the int default of 0 in onLoadMore still resolves correctly.

The guard I want here is compilation: a clean build shows that no reference to the old names is left. After that, a quick manual check should confirm that the title bar still hides the left button and shows the title, and that paging still stops once maincurrpage reaches maintotalpage.